Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView) or (TextView). Since findViewById is generic in the current SDK and support library, these casts add noise, and lint or the IDE flags every one as redundant. The clutter hides real warnings and makes the adapters, activities and tests harder to read. Every view lookup, in app code and in tests, should read cleanly without a cast, and behaviour must stay exactly as it is now.

In the confirmed home-voucher adapter, the viewHolder constructor looks up fourteen child views: image views such as productpic, location, cancelled, soldout, pending, approved and qrcode, and text views such as productname, price, voucherid, shopname and shopplace. Each result is cast explicitly to ImageView or TextView. The footer holder casts layout1 to RelativeLayout in the same way. With the generic signature, findViewById infers its return type from the field it is assigned to, so these casts do nothing except raise redundant-cast warnings.

I am removing the casts and leaving the assignments as they are. Another option is to widen the fields to View, but then every bind call would need the cast at the use site, which just moves the noise. Because the fields keep their declared types, inference still produces the same type, and a wrong-type lookup still fails with a ClassCastException at runtime, as it does now. One thing to check is that the project compiles against an API level where findViewById is generic. If it does not, the assignments will not compile. The build will tell me quickly.

The same cleanup belongs in the other places that do lookups: Voucherlist_ListAdapter, the group list adapter's getView, Voucher_Pages, Login, and the Robolectric tests that fetch lists and images. There is no behaviour to test. The existing tests for the voucher lists, home and image viewer should still pass unchanged, and that shows the rows still bind the same views and badges.